Sortable filters sent with "type": "Instant" or "Number" fail to deserialize, even though these are the names that getType reports for the filters. Only the lowercase "instant" and "number" work. Clients that echo back the reported type should be accepted. The lowercase names must keep working.

SortableFilter picks its implementation through @JsonTypeInfo using NAME ids. The @JsonSubTypes entries register only "instant" for DateSortableFilter and "number" for NumberSortableFilter. The doc comment mentions only "instant" and "number". So a client that serializes a filter, or copies its type from a response, and sends it back gets a capitalized id. Jackson does not recognize that id, and the request fails. I can't rename the registered names, because existing callers send the lowercase form. Jackson's Type annotation has a names attribute for extra aliases, so I'll list the capitalized form there and keep the lowercase form as the primary name. The type property stays visible, so the implementations probably still see the raw value. That needs a look in case anything compares it. A test should run the same instant-range search once with 'instant' and once with 'Instant' and check both give the expected results. I'll also update the comment to mention the aliases.